The ScreenFactory that builds SearchFeedFactory keeps its four injected providers under ordinal names like firstProvider and secondProvider. The comment in get() says the argument order must be formatter, feed request factory, offer request factory, scope, and that a mismatch only fails at the cast. With positional names a reader cannot tell which provider feeds which dependency. That makes wiring mistakes easy and hard to spot in review. The fields and parameters should be named after the dependency each one supplies, and the behaviour should stay exactly the same.

Right now ScreenFactory stores four raw Provider fields: firstProvider, secondProvider, thirdProvider and fourthProvider. The constructor and the static create method take the same four positional names. get() passes them in order to newInstance, casting each result to PriceLabelFormatter, SearchFeedRequestFactory, OfferRequestFactory and ScopeProvider. The providers are untyped, so the compiler cannot catch a swapped argument. The only guard is the cast failing at runtime, and the in-method comment spells out the expected order because the names don't.

The fix is a rename that ties each provider to the type it yields: priceLabelFormatterProvider, searchFeedRequestFactoryProvider, offerRequestFactoryProvider and scopeProviderProvider. The last one looks clumsy, but it follows the same pattern of type name plus "Provider", so I keep it for consistency. I'm deliberately not switching to generic Provider<T> types or reordering parameters. Either would change the signatures that callers compile against, and the goal here is readability only. I also leave newInstance's parameter names (formatter, requestFactory, store, scope) alone, since they are not part of the problem.

I apply the rename in every place that uses these names: the field declarations, the constructor parameters and assignments, the create signature and its forwarding call, and the field reads in get(). The parameter order stays the same, and so do the types and the casts, so construction and get() should behave identically. Java callers pass arguments by position, so other code is probably unaffected. Still, anything that reads these fields by name, such as reflection or generated wiring, needs a look. The comment above the return in get() still reads correctly, so I leave it.

Tests should pin down that behaviour is unchanged. Building through create with four stub providers and calling get() should return a SearchFeedFactory built from those four instances, in that order. Swapping two providers should still fail at the cast.